ProgressProfileView misbehaves in several ways. When it is built in code with only a Context, it has no progress animator, so animating progress does not work. Every time the view re-initialises in outline ring mode, the padding grows again and the image keeps shrinking. The paint and canvas used to draw the image are not rebuilt when the view re-initialises, so they can go stale. A joined sweep gradient ignores the color positions it computes. Progress is capped at 100 no matter what max is set to. All of these should behave correctly.

Right now the single-argument constructor only calls super, so animator stays null for views created in code. The animation setup creates the ObjectAnimator on "progress" and sets its duration, interpolator and start delay, and that code never runs in this path. The fix is to call initAnimator in that constructor too. The attribute constructors probably already do this, which I should confirm. Adding the same call to the bare-Context path is more direct than creating the animator lazily in every method that uses it.

The init routine adds backgroundRingSize to each padding side when isProgressRingOutline() is true. It builds the new value from the current getPaddingLeft() and the other sides, so each repeated init adds the ring size again. I will add a boolean, outlinePaddingApplied, that is set the first time the padding grows. Later calls then skip the growth but still run computeBounds and the paint setup. Subtracting the ring size first would be more fragile, because callers can change the padding in between. One edge case stays open: if outline mode is switched off after the padding has grown, the extra padding is never taken back. This change does not handle that. In the same routine I will reset imagePaint and bitmapCanvas to null, so the drawing code has to rebuild them against the new bounds instead of reusing old ones. I should check that onDraw really treats null as "create again". Otherwise I would get a NullPointerException.

In initProgressPaint, the joined-gradient branch fills a local positions array that is declared inside the if block. The SweepGradient is then built with null positions, so all that work is thrown away. I will move the declaration outside the block, with a default of null, and pass it to the constructor. A non-joined gradient still gets null, which gives even spacing. A joined one now gets its computed stops, ending at 1.0f.

setProgress clamps the upper end to a hard-coded 100. I will compare against this.max instead, and update the Javadoc and the animator comment to say "0..max". The tests should check these things: a view made with only a Context can animate; calling init twice in outline mode leaves the padding the same as after the first call; the joined gradient shader receives its stops; and with max set to something like 200, setProgress(150) keeps 150, while values above max are clamped to max and negative values to 0.